The deferred task's first branch (kind 0) calls a static `d` method on `OfflineLicenseHelper`. The media3 library we build against does not expose that method, so this class fails to compile. That branch should run the helper's own first-session step on the helper thread, with the same mode, key set id, future and format. The other branch should keep working as it does now.

Right now `run()` switches on `kind`. Kind 0 casts `target`, `payload`, `holder` and `extra` and hands them with `index` to `OfflineLicenseHelper.d`. Any other kind goes to the `TextAppearanceSpanCompat.Companion` fetcher call. The helper has no public static `d` for us to call. The work we want is a private instance method on the helper, `lambda$acquireFirstSessionOnHandlerThread$2(int, byte[], SettableFuture, Format)`, and only the helper itself posts it. I can't change the library's visibility. Copying its session logic into this class would duplicate internals that we would then have to keep in step with the library. So I look the method up with `getDeclaredMethod`, call `setAccessible(true)` and invoke it on the helper instance. That mirrors the change to `ControlViewTask`, which reaches `updateProgress` the same way.

The int argument is boxed for `invoke`, which unboxes it to match `int.class`. Any `ReflectiveOperationException`, including an `InvocationTargetException` thrown from inside the step, is rethrown as an `IllegalStateException`. That means a failure inside the step surfaces wrapped rather than with its own type. The default branch stays untouched.

The lambda name depends on how the library was compiled, so it is fragile. A test should run kind 0 against a real helper and confirm the method resolves and the future gets completed. It should also confirm the non-zero kind still reaches the fetcher.